The colour-picker test in SettingTemplateSwitchTest keeps its own private routine for dragging a seek bar with a synthetic finger, although the shared test support class already offers an equivalent drag. The copy should go, so that the test uses the common helper and there is one definition of how a drag is simulated, kept in step with every other test.

Today the test walks the hue, lightness and saturation bars on ColorHueActivity and, for each, calls a private static drag(View, float). That method takes the view's window rectangle from JobTestSupport.inWindow, sends seven MotionEvents through the root view (ACTION_DOWN at i == 0, ACTION_UP at i == 6, ACTION_MOVE between), moves x from the centre by dx * min(i, 5) / 5, spaces the events 16 ms apart, and then idles the main looper. The assertion then expects progress strictly between half of max and max after a move of a quarter of the root width. JobTestSupport exposes a drag taking a view and a float offset, so this copy is redundant and may drift from it.

I will call JobTestSupport.drag with the same arguments and delete the private method. Before that I need to confirm that the shared drag starts from the view's centre, moves right by the given dx, and idles the main looper before returning, since the progress assertion is read straight after the call. Removing the method leaves Rect, Looper, SystemClock and MotionEvent unused, so those imports go. View and the static shadowOf import stay because other code in the file probably still uses them; the compiler will tell me if not. The existing progress assertion on all three bars is the test that pins the behaviour down, and it should pass unchanged.